LoadSavedSelection, along with several sibling coroutine classes in the package, refers to types named Continuation2 and CoroutineScope2. It also uses Unit, SuspendLambda and Function2 without any imports, so the file cannot resolve against the real kotlin and kotlinx.coroutines APIs. The class should compile against the standard coroutine types so it can be built and used from other code that expects ordinary Kotlin suspend lambdas.

Right now LoadSavedSelection extends SuspendLambda and implements Function2, but the file imports none of the Kotlin types it uses. It only pulls in SharedPreferences and Stripe's SavedSelection. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2. Those names are unclear. What SuspendLambda actually expects, in its constructor and in create, is kotlin.coroutines.Continuation, and the scope receiver is kotlinx.coroutines.CoroutineScope. My fix is to switch the parameter, return and cast types to Continuation and CoroutineScope, and import them together with Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt. The last two are probably used by invokeSuspend for the state machine. I could add local alias types named Continuation2 instead, but then the override signatures still would not match SuspendLambda, so using the real types is the only approach that lines up.

Nothing else in the logic changes. create still rebuilds the lambda from prefsProvider, googlePayEnabled and linkEnabled, and invoke still runs invokeSuspend with Unit.INSTANCE. The same rename has to be made in the sibling classes, such as GooglePayResultCoroutine, StepUpVerificationLambda, the ContinuationImpl subclasses and the FunctionReference for OTP entry, so that code passing continuations between them stays consistent. A test should check that the class compiles and that calling invoke with a scope and a continuation creates a fresh instance and runs it.